The fragments that put native ads into their lists each use a different ad wrapper: different package, class name and builder methods. This makes the ad setup hard to read and maintain. Every screen should use one native-ad adapter with a single builder style, keeping the same first-launch behaviour and ad spacing.

In this station detail fragment, the schedule adapter is wrapped only when preferenceStore.isFirstLaunch holds. The wrapper is built with NativeAdAdapter.Builder.create(...).interval(...), imported from the bare ads package. The other fragments each do the same job with their own variation. One uses a builder() factory with adInterval, others call withInterval or setInterval, one uses an AdapterConfig type, one a ConcatAdapter with a withCacheVersion call fed the ad interval, and one a WrappedAdapter.wrap entry point. I want all of them on one class, app.ads.NativeAdAdapter, built with Builder.with(adUnitId, adapter, bannerSize).adItemInterval(adInterval).build().

Here only the import, the builder calls and the local name (adsAdapter instead of adapterX) change. The adapter is still assigned to recyclerView along with the layout manager, and setItems still targets the inner scheduleAdapter. The non-first-launch branch stays as it is. The app.ads.NativeAdAdapter class and its Builder probably live in a file I still need to check. A build of every fragment that uses it should confirm that with and adItemInterval resolve. A test should check that ads appear at adInterval spacing on first launch and not otherwise.